The app keeps many small single-purpose click listener classes. The species rows in an area's encounter list have their own dedicated listener. Fold these row taps into the shared click handling used elsewhere, so there are fewer near-identical classes to maintain. Tapping a row must still open the species.

Right now AreaEncountersAdapter binds each species row by setting the root's click listener to an AreaEncounterClickListener, built from the fragment and that row's encounters. Elsewhere the codebase is moving taps like this onto the shared multi-case listener, PokemonClickListener2, which takes its two arguments plus a kind number. TrainersAdapter already uses it with kind 18, and other adapters are moving to kinds 20, 21 and 22. So I'll have the row build PokemonClickListener2(fragment, encounters, 8), add the import, and update the class doc so it names kind 8 instead of the old class.

I don't need to make a new dispatcher class here, since the shared listener already exists for this purpose. What needs a check is that case 8 of PokemonClickListener2 really accepts an AreaDetailsFragment and the encounter list, and that it opens the species the same way the old listener did. It probably takes the species from the first encounter, so the row's list must never be empty. Once nothing else refers to AreaEncounterClickListener it can go. A test should tap a row and confirm that the details of the right species open.